The CSJ ad providers convert between dp and px through several different in-project helpers, such as DisplayUtils, DensityUtils and DisplayUtils.toDp/pxToDip. Each has its own names and possibly its own rounding. Expressed-view sizing, measured ad dimensions and button corner radii should all use one shared conversion, so that sizes behave the same across ad types. The view-detach helper should also be called through its current name.

In NativeExpressAdProvider, onRenderSuccess turns the reported width and height into pixels with DisplayUtils.dpToPx. The slot builder turns the container's inner width (width minus left and right padding) into dp with DisplayUtils.pxToDp, and only when that width is positive. The dislike callback detaches the express view with ViewUtils.removeView. Sibling classes do the same work through DensityUtils, DisplayUtils.pxToDip and DisplayUtils.toDp, so there is no single place for conversion. I am switching every call to com.blankj.utilcode.util.SizeUtils dp2px/px2dp. I use the fully qualified name so the file needs no new import and cannot clash with an existing one. I call ViewUtils.removeFromParent, which is the detach call now used in the sibling classes.

The positive-width guard stays in place, so a zero or unmeasured container still keeps the default expWidth. A test should check that the rendered pixel size equals SizeUtils.dp2px of the reported dp. It should also check that the slot width from a padded container comes out in dp. Rounding could differ slightly from the old helpers, so that still needs a look. I still need to check for leftover imports of the old helpers.